The lucky-sign and trial tests have their own helper for tapping a list row by its text. It works around the shared tap helper, which cannot reliably reach rows in the centre and trial lists. Tapping should work the same way everywhere, so a text in a list row can be tapped with the shared helper and the workaround can go.

In this test class, tapRow waits until the text shows, climbs parents until it finds a view with an OnClickListener, then calls Screens.tap on it. The shared ServerTest.tap also climbs, but it stops at the first text view whose text matches. That view may have no clickable ancestor at all. It also climbs without checking that getParent() is a View. Meanwhile a row whose clickability comes only from isClickable, with no listener, is passed by and the climb goes on upward. I think that is why the rows here needed their own helper. I want ServerTest.tap to search only for text views that something will actually take a tap for. That "something" is the nearest ancestor that has listeners, is clickable, or sits directly in an AdapterView. The tap should click that ancestor, or fire performItemClick on the list when the ancestor is a bare row.

With that in place, I drop tapRow and call tap at all three places: "电烤箱" in the centre, and "手工挂面试吃" in both the trial list and the centre. Screens.tap no longer idles the main looper after a click, but ServerTest.tap still idles after its own click. The tests should keep pinning what follows each tap: the opened lottery screen, the started intent's cid of "1404", and the details class.